Callers of the app status cache break today. They reach the shared cache and its MMKV store under names it does not provide, and they need a way to record that the public guide data has already been fetched so it is not requested again. Tests also need to swap in a fresh cache.

AppStatusCache currently exposes only the kv store and a static getInstance() that lazily builds the singleton in a private InstanceHolder. Callers reach the store as storage or mmkv and the singleton as a property called instance. Tests need to reset the singleton between runs, and the private holder field makes that impossible. So I'll add storage and mmkv as @JvmField aliases of kv, so they point at the same MMKV object rather than a second store. I'll also add a companion instance property that delegates to InstanceHolder and has a setter. The holder field becomes a non-private @JvmField, keeping @Volatile. getInstance() stays for existing Java callers. The @get:JvmName("instance") probably avoids a JVM signature clash with getInstance(), and that still needs a compile check.

I'll also add requestGuidePublicSucceed(), which writes true under "guide_public_request_status". The sibling caches get the same treatment. A test should replace the instance, set the flag, and read it back through kv and both aliases. It should also confirm that getInstance() returns the replaced instance.